RecordLookupMapper and the other mapper and task classes refer to the null-check helper and the stream function interface through short names like i_2 and g_2. These names say nothing, so the classes are hard to read and trace. The references should use the real library types, and behaviour must not change.

RecordLookupMapper implements g_2 and calls i_2.e on its repository, its name and the incoming path before it builds a LocalAudioRecord. Judging by the checks, i_2.e works as Kotlin's parameter null check and g_2 works as RxJava's Function. Neither name says this, so a reader has to guess. I will point the imports at kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function. Each i_2.e call becomes checkNotNullParameter, and i_2.d, where other files use it, becomes checkNotNullExpressionValue. The message strings such as "this$0" and "$name" stay exactly as they are.

I am not adding wrappers or aliases because the point is to remove the indirection. I also change the sibling classes in the same pass: AudioFileMapper, RenderResultMapper, SortedVideosMapper and AudioCopyTask. That way no mix of old and new names for the null-check helper and the function interface is left behind. Short names with no clear match, such as t_2 and pq.h_2, probably need a separate look. The apply behaviour should not change, so a test should check that apply still emits the same path it receives and still throws on a null input.